The Robolectric test classes each carry their own copies of small helpers. ScheduleScreensTest borrows cursor-counting and single-row lookup helpers from SyncTest by reaching into that unrelated test class. ScheduleScreensTest, ReminderTest and UserChannelTest each define a private, slightly different helper for reading a TextView's text. This duplication and cross-test coupling makes the tests harder to read and maintain. I want these shared assertions to live in one common place that every test can use. No test behaviour should change, and SyncTest should stop serving as a utility class for its siblings.

Right now ScheduleScreensTest calls SyncTest.count and SyncTest.only whenever it needs to check a cursor. That covers the active channels after clicking Cinemax, the active station for "B Channel" and Indovision, and the search suggestion cursors for "New", "midnight" and row "1". Those helpers are package-private statics on SyncTest, so ScheduleScreensTest only compiles because it sits in the same package and happens to know where they live. ScheduleScreensTest also keeps a private text(Object) that casts to TextView, and it imports TextView only for that. ReminderTest and UserChannelTest each have their own text helper that takes a parent and an id. ReminderTest's version even branches on whether the parent is an Activity or a View.

All of these classes already extend AppTestCase, so that base class is the natural home. I'll add protected static text(View), count(Cursor) and only(Cursor, String) there. Each subclass can then call them unqualified. The bodies of count and only move over from SyncTest unchanged: count reads getCount and closes the cursor, and only asserts exactly one row, reads the named column and closes. AppTestCase therefore needs imports for Cursor and a static import of assertEquals. Its existing use of View and TextView probably already brings those in, but I'll check the import block.

I considered a separate static utility class that the tests import. That would still be one more file, though, and every test already inherits from AppTestCase, so the base class is simpler. For text I'll take a View rather than a parent plus id. Callers then write text(x.findViewById(id)) whether x is an Activity, a View or a toast's view. That drops the instanceof branching in ReminderTest and lets one signature cover every case.

In ScheduleScreensTest I'll drop the SyncTest. prefix from every count and only call, including the one inside indovisionActive. I'll also delete the private text helper and the now-unused TextView import. One thing to verify is that the private text helper has no callers left in this file once it is gone. If something still calls it, the code will now resolve to the inherited text(View), and any caller that passes a non-View Object will fail to compile. SyncTest loses its count and only. I need to confirm that SyncTest's own calls resolve to the inherited versions, and that nothing else in the test tree still references SyncTest.count or SyncTest.only. If Cursor or assertEquals become unused in SyncTest afterwards, those imports may need trimming too.

In ReminderTest and UserChannelTest, every text(parent, id) call becomes text(parent.findViewById(id)). The toast case in ReminderTest becomes getView().findViewById(R.id.text). While I'm in ReminderTest I'll replace its fully qualified java.util.ArrayList, android.database.Cursor and java.text.SimpleDateFormat with imports, and drop the TextView import there and in UserChannelTest.

This is purely a test refactor, so the check is that the existing suites still compile and pass with identical assertions. Behaviour to keep intact: count must still close the cursor, and only must still fail when the cursor does not have exactly one row. These are what pin the channel selection, station toggling and suggestion-provider expectations in ScheduleScreensTest. No new tests are needed beyond the suites running green.